The video fetching service opens database cursors to look up the last update time and to check whether any videos are stored, but it never closes them. Cursors pile up, which causes resource-leak warnings and can eventually exhaust memory. Both lookups should release their cursors, and the emptiness check should not crash when the query returns null.

In FetchVideoService, the method that finds the last update time queries the content resolver, walks the cursor with moveToNext, logs "last updated" and returns the time, all without closing the cursor. The emptiness check queries VideoContract.VideoEntry.CONTENT_URI for the "updated" column, sorted by "updated desc LIMIT 1", and returns cursor.getCount() <= 0 straight away. That also leaves the cursor open, and it throws if the query returns null. The first method appears to guard its loop against null already, so I keep that guard in both places.

In the emptiness check I store the result in a local first, treating a null cursor as empty, then close the cursor and return the local. In the time lookup I close the cursor after the loop, before the log line. Try/finally would be more robust if something throws mid-loop. Plain closes match the current style, though, and cover the normal path. A test should assert that both cursors end up closed, and that a null query result makes the emptiness check report empty instead of crashing.